The Pangle banner adapter is left out of the bidding check today, so nothing confirms that a banner bid ever reaches the bidding listener with a token and without a cached load. Pangle banners should bid as express banners, and that path should be covered the same way the native, interstitial, rewarded and splash formats are.

At present bidReachesTheBiddingListenerWithATokenAndNoCachedLoad passes AdHost.assertBids a list of adapters that leaves out TTATBannerAdapter. The old comment says the banner bids only for the layouts that support it. The extras chooser sends TTATAdapter native extras and every other adapter the plain PangleExtras.of("5001", "887"). Plain extras would probably not describe a banner layout that can bid, which is why the banner was skipped.

Since bidding for the banner works as an express banner only, I add TTATBannerAdapter to the list and give it PangleExtras.expressBannerOf("5001", "887") through a second branch of the chooser. TTATAdapter keeps its native extras, and the other adapters keep the plain ones. The HostExample loop needs the same branch, so that its banner play uses express extras as well. The test then checks that the banner, given express extras, bids with a token and without a cached load.